The tests assert and set the forum publish page's entry source using raw integers: 4 for the default entry and 2 for a draft. A reader cannot tell what these numbers mean. The tests should use the named entry-source constants so their intent is clear and they stay correct if the numbering changes.

In PublishLinksTest, the forumpublish deep link test checks `page.forumPublishEnterFrom` against the bare number 4. Next to it, `fid`, `ext` and `sid` are checked against values that come straight from the link. The draft helper in NewForumPublishActivityTest sets the same field to 2 before it builds the intent that opens the editor. Neither number says what it stands for. If the entry-source values were ever renumbered, the tests would go on asserting stale numbers. The named constants on `ForumPublicEnterFrom` carry the meaning: `FROMDEFAULT` for a link with no explicit source, `FROMDRAFT` for an opened draft.

Both test files need the import, and each literal gets replaced with the matching constant. The only risk is picking the wrong one. I still need to check that `FROMDEFAULT` really equals 4 and `FROMDRAFT` really equals 2. After that, the link test should keep pinning that a plain forumpublish link yields the default entry source.